The import-swap bindings for the Kotlin string multifile parts (StringsKt__StringsJVMKt and StringsKt__StringsKt) each carry private copies of members that the facade binding c3.StringsKt also provides, such as the startsWith$default variant E and isBlank X. The copies can drift apart. Each part should expose the shared members from the one facade binding, so calls through the part class names keep working.

Right now StringsKt__StringsJVMKt keeps its own STARTS_WITH_DEFAULT handle and an E method that wraps startsWith$default(text, prefix, ignoreCase, mask, marker). StringsKt__StringsKt defines X as a forward to kotlin.text.StringsKt.isBlank. The same R8-named members probably exist already on c3.StringsKt, because the files reach them both through the facade and through the parts. Keeping a wrapper in every part means each fix has to be repeated. Writing a small forwarding method in each part would still duplicate code. Java resolves a static method reached through a subclass name to the inherited one, so I make both part classes extend c3.StringsKt and delete their copies. Call sites such as StringsKt__StringsJVMKt.E(...) keep compiling unchanged. I still need to confirm that c3.StringsKt really declares E and X with the same signatures, or those calls will fail to compile.

The c3.StringsKt constructor is package-private, which blocks subclassing from another package, so it becomes protected. The part classes stay final, and the members that only one part has, like D with STARTS_WITH_AT_DEFAULT, stay where they are. I have to watch for a static in a part whose name matches an inherited one but whose signature is different, because it would overload the inherited method without any warning. A test should call E and X through the part class names and check that the results match the kotlin.text calls.